When the app is launched from a deep link such as an open-movie link, the splash screen moves on to the main window but drops the link, so the movie page never opens. The plugin tab's provider also has to be reachable at startup. The start-up test should confirm both: the provider is registered, and the link survives the splash hand-off.

The start-up test currently builds SplashActivity with no intent. It checks only that the next activity is MainTabActivity and that the splash finishes, so nothing shows whether an incoming link's data reaches the main window. The application setup now registers PluginManager with ServiceLocator, and the plugin tab looks up IRepluginProvider through it. I want the test to assert that ServiceLocator returns exactly PluginManager.getInstance() for IRepluginProvider. Without that, a missing registration would only appear later, when the tab opens.

For the link, I'll launch the splash with an ACTION_VIEW intent carrying the movieId=9 link. Then I assert that the started MainTabActivity intent has the same data Uri. Passing the data through is simpler than having the splash route the link itself, because the main window already has to handle links that arrive later through newIntent. The routing itself, where movieId opens the play detail page, is covered elsewhere, so here I only pin down the hand-off. The test goes on to build MainTabActivity from that same intent. Because it now carries a link, that step will probably try to open the detail page, which the existing assertions should tolerate, though it still needs a look.